Adapters still call setItemChecked(true/false) on list models, which reads as Java-style accessor calls in Kotlin. The item-checked flag should be set with Kotlin property syntax across the list adapters, so the code is idiomatic and consistent with how isSelected is already assigned.

In BaseListAdapter, the code that marks the fallback row as selected sets the highlight colour on layoutBackground and then calls fallbackModel.setItemChecked(true). The deselect path assigns fallbackModel.isSelected = false and then calls setItemChecked(false) right after it. BaseMultiSelectListAdapter does the same with data.setItemChecked(true). Two styles sit side by side for the same kind of flag. I want isItemChecked to be a plain property, assigned the same way as isSelected. That probably means the model class needs to expose isItemChecked as a var, or have the matching getter/setter pair so Kotlin maps it to a property. I still need to check that declaration.

An extension function or a wrapper helper would keep two ways of setting the flag, so I am changing the call sites directly. Behaviour should not change. The same boolean reaches the same field, and the order of the calls stays the same, so the comment about only mSelectedRowPosition staying selected after a rebind still holds. I need to search for any other setItemChecked and getItemChecked callers, including in other adapters, and update them. A test should check that after binding, only the row at mSelectedRowPosition reports isItemChecked as true and the rows that were cleared report false.